The view binding classes refer to generated resources through imports such as R$id and R$layout, for example in the binding for the fragment_compose layout. That is not how Java source refers to nested classes of R, so these files do not compile as normal source. They should refer to layout and id resources the usual way, with no change to behaviour.

Today the binding for fragment_compose imports R$id and R$layout from the presentation package. It inflates R$layout.fragment_compose without attaching, then adds the root to the parent when attachToParent is true. In bind it looks up R$id.compose_view with ViewBindings.findChildViewById and casts the root to LinearLayout. In source code the resource classes are nested classes of R and are reached as R.id and R.layout. The dollar form is a binary name that the compiler does not accept here.

I replace the two imports with one import of R from the same presentation package, and qualify the references as R.layout.fragment_compose and R.id.compose_view. I could import the nested classes directly as R.id and R.layout, but the single import of R is the usual idiom and matches the other binding classes getting the same fix in the rallyrewards, rewards.shared, stride and common.ui packages. Everything else stays as it is. That includes the null check on the found ComposeView and the LinearLayout cast of the root. A test should check that inflate and bind still return a binding holding the compose_view child, and that the module compiles.